On the points order details screen, the "view logistics" button shows for the wrong orders. It appears for statuses below 2, such as unshipped orders that have nothing to track, and hides for completed orders. It should appear only for shipped and completed orders.

Right now the code parses `orderDetailsBean.data.shipping_status` and shows `tvLookLogistics` whenever the value is below 2, hiding it otherwise. The comment above it says the same. If 1 means shipped and 2 means completed, that rule is wrong at both ends. It shows the button for status 0, where there is probably no tracking information yet, and hides it for completed orders, where tracking is still useful. It would also show the button for any negative value.

The fix is to name the two statuses that have logistics. I parse once into a local `shippingStatus` and show the button only when it equals 1 or 2, hiding it otherwise. A range check like `>= 1 && <= 2` would admit exactly the same integers, but explicit equality names the two statuses directly, so it fits better. I'll update the comment to say the same thing.

`Integer.parseInt` still throws on a null or non-numeric status, as it does today. The mapping of 1 to shipped and 2 to completed needs checking against the backend. A test should pin down the button's visibility for statuses 0, 1, 2 and 3.